The pass-through transcoder in package o implements a local OpenCensusMetrics interface instead of Glide's ResourceTranscoder. Because of that, Glide cannot register or use it where a transcoder is expected. It should behave as a real Glide identity transcoder that returns its input resource unchanged.

The class startNetwork holds a single stateless instance. invokeSuspend hands that instance back, cast to the generic type, and create returns whatever AccessNotConfiguredException it is given, ignoring the markers argument. All of these types have unclear names. In shape they mirror Glide's ResourceTranscoder, Resource and Options. The catch is that nothing typed against Glide's API accepts them. I will make the class implement ResourceTranscoder<Z, Z> and rename the method to transcode, taking a Resource<Z> and Options. The body still returns the same resource. That fits Glide's own contract, so I prefer it to writing an adapter around the local interface.

The singleton cast stays, retargeted to ResourceTranscoder<Z, Z>, since it depends only on the instance holding no state. I will keep the parameter names for now. I also need to update the Javadoc to refer to transcode. Every caller of invokeSuspend or create probably now expects the Glide types, and those call sites still need a look. A test should confirm that transcode returns the very same Resource instance it was given, and that invokeSuspend returns the same object on every call.